An expenses record's household items, additional expenses and journeys can't be edited in place: they are read-only lists. Screens that add or remove entries while editing a record need to change these collections directly. The data class should allow that without copying or casting the lists first.

Today `ExpensesRecord` declares `household` as a nullable read-only `List<HousholdExpenses>` defaulting to `emptyList()`. It declares `additionalExpenses` and `journeys` as read-only lists defaulting to `ArrayList()`. Callers that want to append or remove items must rebuild the list or cast it. Adding through a cast fails for the `emptyList()` default, which is immutable. I'll make those three properties `MutableList` and give `household` a `mutableListOf()` default so every default is actually mutable. `meals` stays a read-only `List`, and `getMealsTotal` only reads it.

The save-side `RecordUpdateData` gets the same treatment for `household`, `additionalExpenses` and `journeys`, so the two shapes match. I still need to check every construction site. Code passing a plain `List` (for example from `map` or `filter`) now needs `toMutableList()`, and serialization must still produce mutable instances. The fields stay nullable, so null handling is unchanged. A test should confirm that a default-constructed record accepts `add` on all three lists.